FilteringSequence takes its predicate as a PredicateFunction, while the sequence classes being added next to it, such as FlatteningSequence, take Kotlin's Function1. A caller holding a Kotlin lambda cannot pass the same function to all of these sequences without adapting it. The filtering sequence should accept a plain Function1 predicate so that every sequence uses one function type.

FilteringSequence keeps its source and a predicate typed PredicateFunction<T, Boolean>. The constructor accepts PredicateFunction<? super T, Boolean>, null-checks it, and casts it to the exact T form, which is fine for reading because the predicate accepts any T. The static getPredicate accessor hands that field back out, so anything that calls it also sees PredicateFunction. The new sibling sequences, FlatteningSequence among them, take kotlin.jvm.functions.Function1, and this class is the odd one out. Wrapping a Function1 in a PredicateFunction adapter at each call site would work, but it adds an allocation and an indirection for no gain. Changing the type itself is cleaner.

I will switch the field, the constructor parameter, the unchecked cast and getPredicate's return type to Function1, and import kotlin.jvm.functions.Function1. The iterator's behaviour does not change: it still stops at the first element that fails the predicate. The places that need a look are the callers that build a FilteringSequence with a PredicateFunction, and whatever reads getPredicate. Those probably live in other files. A test should check that a Function1 predicate yields the leading elements that match and stops at the first one that fails. It should also cover an empty source, and a predicate typed on a supertype of T.